Several casts in the action dispatcher use opaque type names such as D.y_2 and D.k1_2. That makes it hard to tell what the anchored-drag and scroll branches actually receive. Those casts should name the real Compose gesture scope types, so the branches are readable and line up with the related constructors and overrides elsewhere.

In `ActionDispatcher`, branch 5 casts `first` to `D.y_2` and uses it as an animation scope. The next branch casts `second` to `D.k1_2` and calls `a` with the delta between `p1` and the value stored in the ref. It then adds the ref's value back onto the result and stores that sum in the ref. From that usage, the first type is probably the anchored-drag scope and the second is the scroll scope whose `a` performs a scroll by a delta. The same `D.k1_2` name appears in `SwitchingWrapper.f`, in a `DispatchLambda` constructor, and in another `ActionDispatcher` constructor, and `D.I1_2` appears in branch 14. So I am replacing these names with `AnchoredDragScope`, `ScrollScope` and `ScrollingLogic` across all those sites together, rather than aliasing the opaque names. Aliases would keep two names for one type.

The accumulation logic, the ref handling and the returned `Unit` stay exactly as they are. Only the cast targets change. Because `a` is still what gets called on the scroll scope, I still need to check that the member resolves on `ScrollScope`. A test should pin the delta arithmetic: with the ref at 10 and `p1` at 15, the scroll call receives 5, and if it returns 5 the ref ends at 15.